The Verse Power HUD overlay wraps each capability lookup in an explicit cast to RevampedAuModVariables.PlayerVariables. The orElse call already returns that type, so the cast is dead weight that makes the drawing lines longer and harder to read. The same casts appear across the mod. Drop them without changing what the overlay draws, where it draws it, or what it falls back to.

The overlay draws the current versepower and versepowermax values. It looks up PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, and truncates each value with an int cast. The orElse result is probably already typed as PlayerVariables, because MangekyoutickProcedure reads fields straight off the same expression with no cast. That makes the extra cast here redundant. I'll remove just that cast and keep the surrounding parentheses, so the field access still binds to the orElse result and the outer (int) still truncates the field value, not the capability object. The (int) cast stays because it does real work: it drops the fraction, so 12.7 shows as 12.

The same redundant pattern shows up in the variables class sync handlers and clonePlayer, in the client packet handler, and in SkillGUIScreen. In MangekyoutickProcedure the needless (boolean) and (double) casts on _setval go too, so they all get the same treatment. The one real risk is precedence. A misplaced parenthesis would cast the wrong operand or stop the code compiling, so a compile check is the main guard. A test should confirm that the overlay text is unchanged, including truncation and the default values shown when no capability is attached.